A push message with a delayed show time is not reliably shown later when its default notification id has bit 15 set. Narrowing such an id to a short gives a negative request code, so the delayed alarm is probably scheduled under a job id that does not match what is expected. Messages like these should fire on time like any other.

Today, in NotifyMsgManager, the delayed-show path passes `(short) notificationId` to `PushMiscUtils.scheduleAlarm`. If bit 15 of the id is set, that cast gives a negative short. I still need to look at how `scheduleAlarm` builds the job id. If it sign-extends the request code, the upper 16 bits would be overwritten, and those bits probably carry the descriptor id. The simplest fix is to keep only the low 15 bits, `notificationId & Short.MAX_VALUE`, so the request code is always a non-negative short. For 70000 this still gives 4464, and ids below 32768 are unchanged. The existing comment about wrapping needs rewording to match.

The test helper `Collapsed.runJob` recomputes the job id as descriptor id << 16 | (requestCode & 0xffff). That repeats the very assumption I am fixing. So I am changing it to take the pending `JobInfo` and use `job.getId()` directly, which makes the unused JobScheduler import go away. In TimeShowTest I am using a message key, "tm-alpha", whose default notification id is 362588918, which has bit 15 set. The test should confirm that the delayed job runs and posts "Title tm-alpha".